The shared button labels in ComposableSingletonsRemotePrivacyChrome are called `lambda-1` and `lambda-2`, names that say nothing about what they render. Call sites in the privacy notice and sheet are hard to read and easy to mix up. The labels need descriptive names.

ComposableSingletonsRemotePrivacyChrome holds two composable RowScope lambdas. The first renders the localized "Undo"/"撤销" text in a fixed 0xFF64D2FF colour, which overrides whatever content colour the row would supply. The second renders "Done"/"完成" in SemiBold. Their backtick names, `lambda-1` and `lambda-2`, are opaque. At the call sites, the TextButton in RemotePrivacyNoticeView and the one in RemotePrivacySheet, you cannot tell which label is which without opening the object. I will rename them undoText and doneText so the names match the text they show. Their bodies, types and the fixed-colour doc comment stay as they are.

Both properties are internal, so the references to update should all be within this module, including those two content arguments. I still need to search the module for any other use of the old names, including previews and tests. Since the behaviour does not change, a test only needs to confirm that the notice's undo button still shows "Undo" and the sheet's button still shows "Done", with everything still compiling.